Each Robolectric jobs test class carries its own private copy of the helper that reads a view's text, and the copies have drifted apart: some throw on a missing or non-text view, others return null. The settings tests should use one shared behaviour.

SettingsJobsTest has a private text(Activity, int) that casts whatever findViewById returns straight to TextView. The same helper is being moved into AppTestRunner as a public static alongside next and waitFor, so the settings tests should drop their copy and statically import it. That keeps every jobs test reading text the same way instead of keeping a local override that shadows the shared one. The shared version differs slightly. It returns null when the view is absent or is not a TextView, where the local copy throws a NullPointerException or a ClassCastException. For assertEquals calls that expect a string, a wrong id now shows up as an assertion failure comparing against null rather than as an exception.

After the helper goes, the Activity and TextView imports in this file may no longer be used. I still need to check whether other code in the class uses them. The existing settings assertions should pass unchanged, because they read real text views.